The UI tests for invitations, guests and answers are flaky. Before asserting on list rows and counters, they wait only for a list or counter view to become visible. The data may not have finished loading at that point, so the assertions sometimes see empty or partial lists. The tests should wait until the expected content is actually there, so they pass reliably.

Right now the invitation tests call Harness.waitFor on conditions like pendingList.getVisibility() == View.VISIBLE, and then read adapter counts and row titles straight away. Visibility is a poor signal. A list can be shown before its adapter holds the loaded rows, and a counter view can be visible before it shows the right number. The tests then race the load. I'll wait on the thing each test asserts instead. The pending list should wait until getAdapter().getCount() == 1, and so should the guest list on GuestOnEventActivity. The suggest list in InviteGuestsActivity should wait for a count of 2. Sam is the first row and a header row is also counted, so I'll note that in a comment to keep the 2 from looking arbitrary.

I could have added a fixed sleep after visibility, but that is slower and still racy. Waiting on the exact count also fails loudly if more rows than expected turn up, because waitFor never sees its condition met. The same pattern exists in the sibling tests, so I'll fix them together. Their sugg_counter waits should compare the text to "1", and the guests screen should wait on all three counters plus the suggested list's count, since those lists load independently. Afterwards the assertions on row titles such as "Pending party", "Sam" and "Gus" should hold on every run.